The helper that every scrolling list calls to work out which rows fall inside the viewport has a misleading name, `createSpark`, that says nothing about its purpose. Anyone reading the board list, item lists, reward popup or menu strip has to open it to learn what it returns. The static helper on `GameScreen` and every call site should use a name that describes the visible row range, with no change in behaviour.

The static helper on `GameScreen` takes a scroll offset, an item size, a total count, a view start and a view size. It returns a `Point` whose x is the first row to draw and whose y is the end bound the loops stop before. It starts as (0, total) and, when the offset is positive, sets x to offset divided by item size. Callers such as `BoardListScreen` already store the result in a local called `range`, so the code itself names the concept better than the method does. The fix is a pure rename to `visibleRange`. I am not touching the arithmetic, so the bounds and clipping stay exactly as they are.

Because the method is public static, every caller has to change together or the build breaks. That means both paint branches here, `ListScreen`, `RewardPopup`, `ItemListPopup` and the horizontal menu in `Config`. Where callers still name the local `spark`, I rename it to `range`. In `ItemListPopup` the loop field `scrollIndex` is really the row being drawn, not a scroll position, so it becomes `drawIndex`. Since that field is public, I still need to check for outside readers. Behaviour should not change, and compiling plus a quick scroll through each list is the check.